When one advised service call invokes another advised service call and the inner call fails, the outer call's own writes can stay committed. The whole outer call should roll back and report result code "99", so a partial failure never leaves half-finished data behind.

The around advice already turns a failing call into a ResultBean with code "99" and rolls back its writes. The existing test proves this only for a single, flat call. My guess is that a nested advised call catches its own failure, here a BusinessException, and returns a normal-looking ResultBean. The outer call then sees no exception and commits its earlier write. The advice should probably let the outermost call decide, either by rethrowing or by marking the transaction rollback-only. Converting at every level is what loses the failure.

To pin this down, I give the test's SampleService a forward method. It writes "outer" through a plain self-call, which is not advised, and then calls next.send("inner", failure) through the proxy. The test passes sampleService itself as next. It asserts the outer result is code "99" and that messages() is zero, so neither the outer nor the inner write survives. I leave the message code unasserted, because what a nested BusinessException should report still needs a look.